SerieCursorMapper still extends LimitOffsetDataSource, takes a SerieListQuery plus RoomDatabase and RoomSQLiteQuery, and overrides convertRows. It no longer fits the paging base class that the rest of the data layer uses. It should build and page series rows against that base class, as the episode mapper already does.

Today the mapper subclasses LimitOffsetDataSource, takes a SerieListQuery factory, a RoomDatabase and a RoomSQLiteQuery, and overrides convertRows. EpisodeCursorMapper already extends k.x.u.a with l_2 and n_2 types, and the movie, account and live-stream mappers are moving to the same signature. So this class should match them. I switch the superclass to k.x.u.a<XtreamSerie>, type the constructor as k.u.o_2.b<Integer, XtreamSerie>, k.x.l_2 and k.x.n_2, and rename the override to c(Cursor), which is the row-conversion hook that base class declares. The names are unclear, but the episode mapper shows they are the types in use.

The factory parameter stays unused, and super still gets db, query, inTransaction and tables. The column lookup by name is unchanged, so a missing column still throws IllegalArgumentException. Whoever builds this mapper probably needs a look to pass the new argument types. A test should check that a paged series query returns the expected XtreamSerie rows through c.